The display refresh-rate setup in MainActivity uses two names for the same display: `display` for the nullable lookup and a second `display2` for the non-null value. This reads awkwardly. It should use a single non-null display value and behave exactly as before.

Right now the refresh-rate block picks `display` on API 30+ and falls back to the deprecated `windowManager.defaultDisplay` on older versions. It then copies the result into `display2` through an elvis `return`, so that a null display skips the tweak. Everything after that works on `display2`: reading `mode`, and filtering `supportedModes` to the current physical width and height before taking the highest `refreshRate`. The extra name does nothing except carry the null check.

I'll apply the `?: return` to the whole parenthesized if-expression and keep a single `display` binding. The same cleanup is happening elsewhere, where raw SDK numbers become `VERSION_CODES` names, and this file already uses `VERSION_CODES.R`. Inside the initializer, the bare `display` still means the Activity property, because the local isn't in scope yet. The null path, the deprecation suppression and the mode selection all stay the same. A test should confirm that a null display still returns early and that the highest-rate mode at the current resolution is still chosen.